The growth toast dialog schedules its own close on the main handler five seconds after it appears. If the dialog is already gone, for example dismissed by a key press or torn down with its host, that pending close still fires later against a destroyed fragment and keeps it referenced. The delayed close should be cancelled once the dialog is destroyed.

Right now the dialog posts an anonymous Runnable to GlobalApplication's main handler with a 5000 ms delay, and that Runnable calls dismissAllowingStateLoss. Because the Runnable is anonymous, no reference to it is kept, so nothing can cancel it. The existing comment already notes that an earlier key press may have dismissed the dialog. The callback still runs after that and holds the fragment in memory until it fires.

I'll keep the Runnable in a final field so that the same instance is both posted and later removed. In onDestroy I'll call removeCallbacks with it before super.onDestroy. I'd rather not use removeCallbacksAndMessages(null), because this is the global main handler and that would wipe other components' pending work. Removing a callback that has already run or was never posted does nothing, so calling it in onDestroy is harmless in every path. A test should dismiss or destroy the dialog before the 5000 ms delay is up and check that the handler no longer holds the task. It should also check that an undismissed dialog still closes by itself.